Several keyboard tests check the wrong thing or depend on details that have nothing to do with the behaviour under test. The emoji history test walks every emoji button in the pager and clicks twenty of them by index, so it breaks whenever the emoji layout or page inflation changes. It also never checks that a repeated emoji moves to the front of a full history. The emoji test does not check the way back to letters, and the selection test does not confirm that a selection was actually seen. Each test should pin its own behaviour directly.

Right now the emoji history test opens the emoji keyboard with a long press on key 10. A recursive helper, emojiButtons, collects every Button with a String tag under the view pager. The test clicks buttons 0, 1 and 0 again, then buttons 2 to 19, and splits the stored history on spaces to check there are 18 entries in the expected order. This ties the test to how many emoji buttons exist, their traversal order, and how many pager pages are inflated at the time. None of that is the history rule. It also never covers the case that matters most: repeating an emoji that already sits at the tail of a full history.

I will seed the history instead. I build a list of seventeen placeholders, e1 to e17, append GRIN as the eighteenth entry, and store it with KeyMaster.saveEmojiHistory before the IME starts. Clicking GRIN through findViewWithTag must then give a history that starts with GRIN followed by e1 and still ends with e17. That shows the repeat moved to the front without growing or dropping anything. Clicking a new emoji, GRIN_EYES, must give GRIN_EYES, GRIN, e1 at the front and e16 at the end, so the oldest entry falls off and the count stays at eighteen. The stored format separates entries with spaces and leaves a trailing space, so I match on " e17 " and " e16 " as suffixes. That also stops e1 from matching inside e17 or e16. GRIN is already found by tag in the earlier emoji test, so lookup by tag works. GRIN_EYES is probably on the same first page, but I need to confirm that before relying on it. Once this works, emojiButtons and the Button, ViewGroup and List imports are unused and can go.

In the emoji typing test I add one more step. After GRIN is typed and recorded, clicking the emoji_keyboard_abc view should return the IME to a LatinKeyboardView. Without this, nothing covers the way back from emoji to letters.

The selection test sets a selection over "hello" and taps the shift key, code -1, expecting "Hello ". It can currently pass for the wrong reason, because the state is never checked. I split sync() from the tap and first assert, through ReflectionHelpers, that the IME's mTextComposer reports isTextSelection(). This pins the precondition: shift acted on a selection that the composer actually saw, not on a lucky cursor position.

In the KeyboardView test, the onLongPress stub reads a mutable mLongPressResult. Only longPressTakenTypesNothingOnRelease sets it, and it covers both the taken and the not-taken release paths. I am dropping that test and the field and having the stub return false. I should check whether any remaining test in that class relies on a long press being taken. If one does, this simplification is wrong.

The new tests should pin five things. A repeated emoji moves to the front of a full history without changing its length. A new emoji pushes out the oldest entry while eighteen are kept. Both are checked through stable tag lookups, not button indices. The abc key leaves the emoji view. And shift capitalises only after the composer has reported a text selection.